The screenshot bitmap in ResultActivity's share/save path is called preScreenshot, which reads like an intermediate copy even though it is the final image that gets the watermark drawn on it and is written to screenshot.jpg. It should get a plain name so the flow is easier to follow.

The current code turns on the root view's drawing cache with the ad hidden and copies the cache with Bitmap.createBitmap. It wraps that bitmap in watermarkCanvas to draw the watermark text, then writes it through ScreenUtils.toJpegBytes into the "screenshot.jpg" output. All of that uses one bitmap, preScreenshot. The "pre" prefix suggests a second, finished screenshot exists somewhere, but there is none. The canvas draws into this same object, so it already is the finished image.

I am renaming it to screenshot in all three places it is used: the createBitmap assignment, the Canvas constructor and the toJpegBytes call. Behaviour does not change. The ad visibility toggling, drawing-cache handling, file name and success flag stay as they are. I should still search the rest of the method for any leftover reference to the old name so it compiles. No new test is needed beyond confirming the saved JPEG still carries the watermark.